The utility code carries hand-rolled string handling that duplicates common library behaviour, plus unused members and over-exposed constants. Trim it so behaviour stays the same but there is less to maintain. For example, decrypting a key with or without its prefix takes more code than it needs.

Today `decryptKey` copies its argument, checks for null, checks whether it starts with `Cryptographer.PREFIX`, and slices the prefix off before handing the value to `new Cryptographer().decrypt`. That is exactly what `StringUtils.removeStart` from commons-lang does. It returns null for null input, leaves a string without the prefix untouched, and strips only one leading occurrence, so the result passed to `decrypt` should not change. I prefer the library call to a small private helper because `URLUtil` is adopting commons-lang `StringUtils` in the same cleanup, and the import keeps these helpers consistent. The dependency probably already sits on the util module's classpath, but that still needs a look.

A test should pin the four input cases: a prefixed value, an unprefixed value, null, and a value that holds the prefix twice, where only the first is removed. The prefixed and unprefixed forms of the same secret must decrypt identically. `PublishingToolsUtil` is also moving to `KeyUtil.encryptKey(value, true)`, so a round trip through both methods is worth covering.